When the session's cached user has not been loaded yet (for example, right after the app starts), calls that update the installed-app count, reset it, or update balances either do nothing or save an empty user. These updates need to apply to the stored user regardless of load state.

In UserSession, updateCurrentAppInstalled, resetCurrentAppInstalled and updateBalances all work on the cached currentUser. They copy fields from the argument into it, or zero currentAppInstalled, and then call saveUser(currentUser), which also rewrites shouldShowCycleAds and notifies observers. If currentUser is still null because nothing has read the user in this process, the copies and the reset hit a null receiver and silently do nothing. The save then runs with null, which can wipe out or skip the stored user. The cause is that these mutators assume the cache is already warm.

The fix is to call getUser() at the start of each of the three methods. I'm assuming it fills currentUser from storage when the cache is empty, which still needs a check. I prefer this to changing every currentUser? access, because it reuses the existing loading path and keeps the save-the-whole-user behaviour. A null argument still re-saves the now-loaded user unchanged. Tests should start from a cold cache with a persisted user, call each method, and check that the persisted user keeps its other fields and has the new values.